In the status-effect removal callbacks, the loop variable that stands for each registered listener is named `event`. That name is misleading next to the `Event` fields it sits beside. The loop variable should be named for what it holds, so the event code reads clearly and matches the naming used in related callbacks.

Both `REMOVED_BEFORE` and `REMOVED_AFTER` are built with `EventFactory.createArrayBacked`. Each one loops over the `listeners` array and calls `interact(living, effect)` on every entry in registration order. The loop variable is called `event`, but it holds a `StatusEffectRemovedCallback` listener, not an `Event`. That is confusing because the fields themselves are `Event<StatusEffectRemovedCallback>`. `ThematicTransformCallback` already calls its loop variable `listener`, so renaming here brings the removal callbacks in line with it.

The rename is purely local, so iteration order, the calls made, and the existing comment all stay as they are. Neither invoker returns anything, so there is no cancel logic to keep intact. `StatusEffectAppliedCallback` has the same `event` naming in `APPLIED_BEFORE` and `APPLIED_AFTER`, and I'll rename those together with this one. Because behaviour does not change, no new test is needed. Existing tests should still show every registered listener invoked once, in order.